When the camera is cancelled, or the photo cannot be saved because the DCIM folder is unwritable, the activity still goes on as if it had a picture. It should send nothing to Unity and leave no cropped file behind.

Today onActivityResult handles the PHOTOHRAPH request code whatever the resultCode is. A cancelled camera still leads to a crop of picPath, even though the camera probably wrote nothing there. Checking for RESULT_OK, the same way the gallery branch's result is meant to be used, stops that. The save path has a second problem. When new FileOutputStream fails under rootPath, the catch only prints the stack trace and keeps going with fOut unset. The compress and send steps after it then probably fail in a confusing way, or report a photo that does not exist.

Rethrowing the FileNotFoundException is better than adding null checks further down. It makes the failure explicit at the point where it happens. The saving method's signature and its callers still need a look: they must catch the exception, skip the Unity message and delete the crop output. A test should point external storage at a folder where DCIM is a plain file. It should then run the gallery and crop flow and assert that nothing reaches Unity and that the crop file is gone.